In the activation detail screen of the agent statistics, both tabs (terminals not activated and terminals activated) page their lists ten at a time. When loading the next page fails, either because the connection is refused or because the server returns an error, that page is lost. The next pull-up does not ask for it again, so the agent never sees some terminals unless they leave and reopen the screen. A failed page should be requested again on the next pull-up, in both tabs, and a pull-down refresh should still return to the first page.

The activation detail screen opens from the agent statistics list by tapping an agent's row. It shows two tab pages, each with a RecyclerView inside a refresh layout, and both load from posStatisticsDetailUrl. The existing test only checks that the first tab of 李娜 fills with 7 rows, one of them CJM100000014, so paging has never been covered. My guess is that each tab's fragment advances its page number when it sends the request, or in a part of the callback that also runs on failure. If so, a refused or failed load-more leaves the counter one page ahead, and the next pull-up asks for the page after the missing one. That still needs to be checked in the fragment's request and error handling.

I want the page number to move forward only when a page actually arrives. Rolling it back in the error callback would also work, but a connection refusal and an HTTP failure probably reach the fragment by different paths, and the rollback would have to be right in each of them. Advancing only on success covers both cases at once. The same pattern appears in the partner lists, the agent management lists and the profit-share list, so I fix them the same way and give each screen a matching test. A pull-down refresh has to reset paging to the first page, so that after a refresh a pull-up asks for page two again.

There are two kinds of failure to keep apart. A refused connection never reaches the server. A failed request reaches it and gets an error response. Both must leave the list unchanged and the next page still pending. I also need to wait for the failed request to settle before pulling again. Otherwise the second pull could overlap the first and the test would pass for the wrong reason.

For the test I need more than one page in each tab. The comment in the test records that 李娜 (owner A10002) has 7 terminals not activated and 5 activated. Under the state lock I copy one INIT and one ACTIVE terminal of hers through a Gson round-trip, 4 and 6 times, giving each copy a fresh termSn. That makes 11 in each tab. I build the copies in a separate list and add them together, so the search for a sample does not pick up a copy.

The test then runs the same steps on both tabs. It waits for 10 rows, makes the server refuse the next detail request, pulls up, settles, and pulls up again, and it expects 11 rows. Next it pulls down and expects 10 rows. Then it makes the next request fail, pulls up twice with a settle in between, and expects 11 rows again. This checks that a failed page is not skipped, for both kinds of failure, in both tabs, and that a refresh resets paging between the two checks.